Custom views read their XML attributes from TypedArrays at hard-coded positions such as 0, 1 or 4. If a styleable's attribute order ever changes, these views quietly read the wrong attribute. Attribute reads should stay correct whatever order the styleable attributes are declared in.

In ExploreHorizontalFilterView the constructor obtains the ExploreHorizontalFilterView styleable and calls typedArray.getInt(0, EMPTY_STATE) to get the filter layout id. It falls back to EMPTY_STATE when the attribute is missing. Index 0 only means "the filter layout attribute" while that attribute is first in the styleable. Adding or reordering attributes would send setFilterLayoutId some other value, with no error. The generated R.styleable constant for that attribute, ExploreHorizontalFilterView_ehfFilterLayout, fixes the position for me. I'll use it and reword the comment so it no longer mentions index 0. I'll keep the getInt call, the EMPTY_STATE default and the try/finally recycle as they are.

The same hard-coded reads appear in many other views, so I'll change them all together. That covers DebugInfoLayout, where the label and value indices are easy to swap, plus PickerEditText's index 4. I still need to check that each generated constant belongs to the same styleable passed to obtainStyledAttributes. A test should inflate the view with its attribute set, and with it unset to hit EMPTY_STATE.